Activities, fragments and loaders draw their request codes and loader IDs from several separate generator classes spread across different packages. Codes handed out by different generators can probably collide. Every class should instead draw from one shared generator, so each code stays unique across the process.

In this activity, REQUEST_CODE is filled once at class load from RequestCodes.next(), imported from uiutils. Elsewhere the same idea is imported from requests, requestcode, requestcodes, helpers and uiutil, and PaymentRequestCodes calls generate() instead of next(). Each of these probably keeps its own counter. If so, two screens can get the same integer and mistake one another's results. The values also serve as loader IDs, as in CAMPAIGN_LOADER_ID and USER_LOADER_ID, so a clash could hit loaders as well as activity results. I could keep the separate classes and give each its own number range, but that still leaves many counters to keep in step. Pointing every caller at one LoaderIds.next() removes the problem at its source.

The values remain fields set once at class load, not compile-time constants, so callers must still compare against the fields and cannot use them as switch labels. I still need to check whether any callers of the old generators remain before those classes can be deleted. The shared counter probably also has to stay within the range Android accepts for request codes. A test should check that repeated next() calls return distinct values, and that fields in different classes, such as REQUEST_CODE here and ScanActivity's camera code, never compare equal.